The login presenter builds its warning dialogs with builder calls whose names are unclear, such as s, j, o, k, d and u. This makes showErrorMessage and showInvalidCredentials hard to read and review, and hard to check against the standard AlertDialog.Builder API. Other screens that build dialogs, such as the order-cancel fragment and the dialog utilities, have the same problem. I want these dialogs to read in plain framework terms while looking and behaving exactly as they do today. Then people can maintain the login error flow with confidence.

Both showErrorMessage (used only when the company's login type is LOGINTYPEINGNATIVE) and showInvalidCredentials create an AlertDialog.Builder from getContext(). They set a title from StringIds.warning and a message. They attach two buttons using StringIds.cancel and StringIds.ok, mark the dialog non-cancelable, and show it. The calls use unclear short names. From how they are used, I read them as setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The same letters map this way in DialogUtils, where p, l and m are the string-label button setters and o and k here take resource ids.

I only rename each call to its descriptive equivalent. I keep the order of calls, the arguments and the listener references. Moving these dialogs into a DialogUtils helper is a tempting alternative, but it would change how buttons and cancelability are wired. That is more than a readability pass needs. I keep the current assignment too: the cancel label goes on the positive button and the ok label on the negative button, each with its existing method reference. In showInvalidCredentials, the cancel-labelled button calls onRegisterDialogConfirmed, which looks questionable. That needs its own look, separate from this rename. The same renaming runs through the order-cancel fragment, the dialog utilities and the money-incomes fragment, including lifecycle overrides and JSON parsing.

A test should pin down the visible behavior of both dialogs. It should check the warning title, the message text, that the dialog cannot be cancelled, the two button labels, and that each button still calls the same presenter callback. It should also check that showErrorMessage shows nothing for other login types.